The view models across the app use @Inject constructors but are not registered with Hilt's ViewModel machinery. As a result, fragments and activities cannot get them through Hilt's standard ViewModel factory. NewAnalysisViewModel and its sibling view models should be obtainable through Hilt so that screens work with the project's Hilt setup.

NewAnalysisViewModel has an @Inject constructor that takes the lab-analysis use cases, including AddRemoteLabAnalysisUseCase and UpdateLabAnalysisUseCase. Nothing marks the class as a Hilt view model, so Hilt generates no ViewModel binding for it. Its dependencies resolve, but a Hilt-backed by viewModels() or hiltViewModel() lookup cannot construct it. The other view models have the same gap, for example NewsViewModel, OtpCodeViewModel and Covid19ViewModel.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors and logic stay as they are. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map, because Hilt already generates that wiring. The work touches many files at once, including the empty-constructor ones like StoryParentViewModel. Hosting fragments and activities probably need @AndroidEntryPoint, and a fragment's base class should get its view model from the default factory; both still need a look. A test should pin down that the Hilt graph compiles and that each screen gets its view model without a factory error.